When I open a profile from my black list and add or remove that user there, then go back, the black list still shows the old entries. The list should reload when I come back, so it matches what I just changed.

Today `BlackSuccess` in the profile fragment only flips `isBlackList` locally, shows a toast and redraws the button. It never tells the screen that opened it that anything changed. `BlackActivity` already has an `onActivityResult` that resets `page` to 0 and calls `mPresenter.setBlack(page)`, but it acts only on `RESULT_OK` with a matching request code. So it never fires. Its check also uses 699, which probably does not match the code the black list launches the profile with (669). I still need to confirm that against the launch call and fix the check to the same value.

I prefer `mActivity.setResult(Activity.RESULT_OK)` in `BlackSuccess` over reloading in `onResume` or adding an event. That way the existing handler does the work, and the list reloads only when a change actually happened. I set the result on both add and remove, since either one changes the list. If the profile was opened some other way, for example from the following list, nobody is waiting for a result and it is ignored.

A test should open a profile from the black list, remove the user, go back, and check that the list reloads from the first page without that user.